DotsAnimationBase, the indicator dot animation, builds its index ranges and steps through them using opaque single-letter helpers (m_2.Y, e_2, p_2.a). Nobody can tell at a glance which dots are refreshed or whether the bounds are inclusive. The ranges should be expressed with the standard Kotlin range and iterator types, with behaviour unchanged, so the code can be read and maintained.

When the left index has moved past lastLeft, DotsAnimationBase builds a range from left up to i2 with m_2.Y and calls updateDot for each element. When i3 is below lastRight, it updates the right dot and then walks an e_2 built from i3 + 1 to lastRight. In both loops the iterator is cast to p_2 and read through a(). These names say nothing about whether the upper bound is included. Going by how the callers use them, m_2.Y appears to be half-open, which is RangesKt.until. e_2 appears to be a closed IntRange, and p_2 appears to be IntIterator with a() as nextInt(). The other value-picker and coroutine classes are moving to the same kotlin.* names, and d9.m_2 shows up there as RangesKt.step and CollectionsKt.listOf, so these helpers should be renamed the same way.

This is a rename only, so the exclusive-left and inclusive-right behaviour must stay exactly as it is. A test should scroll from one pair of dots to another and check which indices updateDot receives, including the case where right is updated twice.